TelcoData, and several other model classes, mark their JSON keys with an annotation called `c_2` imported from `hc`. The name is unclear and says nothing about what it does. The models should use Gson's standard serialized-name annotation, so the JSON mapping is easy to read and tied directly to the library. The keys and parsed values must stay exactly the same.

Today each TelcoData property has a `c_2("...")` marker that gives its JSON key. Most keys match the property name, but two do not: "isTelco" feeds `telco` and "isActive" feeds `active`. If the annotation were lost or ignored, those two fields would quietly stop parsing. So I am not dropping the annotations and relying on property names. I am replacing each marker with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. Before swapping, I still need to confirm that `hc.c_2` really behaves like SerializedName. The Parcelize setup, the nullable defaults and the prefix-matching helper stay untouched.

The same unclear markers appear elsewhere. PaymentRequest uses the same `hc` import. TrainSearchResponse, HotelOrder and BreakingNews use `x7.c_2`, and the last two also use `x7.a_2` alongside it, which I will map to Gson's Expose. All of these move together, so no model is left on the old names. Once nothing imports the `hc` or `x7` aliases, they need a look to see whether they can go. A test should deserialize TelcoData from JSON containing "isTelco" and "isActive" and check that `telco` and `active` are filled, along with the lists and `prefixes`.